Several Robolectric job tests have to supply a TextureView's SurfaceTexture themselves, because Robolectric's software drawing never creates one. Each does it by hand and slightly differently. Because of this gap, the screen-share test cannot stop sharing through the real control and instead dismisses the float directly. The tests should share one consistent way to bring a preview surface up, so that real flows like stopping a screen share can be exercised end to end.

Today FriendJobsTest, VideoCallJobsTest and SettingsJobsTest each build a SurfaceTexture, set it on the view and call the listener's onSurfaceTextureAvailable at 640 by 480. They differ in the details. Only the settings test checks for an existing texture first. The scan test never settles afterwards. MeetingScreenJobsTest gives up entirely and calls EasyFloat's dismissAppFloat, so the float would otherwise outlive the run. I'm moving this into one AppDriver helper, showSurface. It hands over a surface only when getSurfaceTexture() is null, so a repeat call does not fire the listener twice, and it always settles afterwards. Putting it on the driver fits the existing click-then-settle style better than a static test utility would.

With that in place, the screen-share test can show the capture surface and click ivShareScreenControl to stop sharing. That path stops ScreenCaptureService, so settle has to drain getNextStoppedService, remove the service and call its onDestroy. The test should then assert that the float view is gone and that app.service(ScreenCaptureService.class) returns null.